The mission-accomplish screen's binding names its views by generic type words (contentLayout, recyclerView, containerLayout, refreshLayout), not by their role. That makes screen code hard to read and out of line with other mission bindings. The fields should be named for what each view does.

Today FragmentMissionAccomplishBinding exposes a LinearLayout, RecyclerView, ConstraintLayout and SwipeRefreshLayout under generic names. The constructor takes rootLayout, titleText and those four views and copies each into a field of the same name. What these views actually do is probably an empty-state area, the item list, a circular progress holder and a refresh swiper. So I am renaming the public fields to emptyStateViews, itemContainerView, progressBarCircularView and refreshSwiperView. The mission-detail binding gets the same kind of rename, with its progress bar becoming progressBarCircularView and its reward card becoming rewardMissionCard, so the naming stays consistent across bindings.

I keep the constructor's parameter names and order as they are, so whatever builds the binding needs no change. Only the field names and assignments change. rootLayout, titleText and the root-view override stay untouched. Every caller that reads the old field names has to be updated and still needs a look, probably the mission-accomplish fragment. The main check is that the project compiles. A test should also confirm each new field still holds the same view instance that was passed into the constructor.